In MainActivity, the private helper that enables or disables the previous/next arrow buttons and swaps their images is named SetArrow. That name starts with a capital letter, breaking Java method naming convention, and it doesn't say clearly that both arrows get refreshed. It makes the class harder to read and sits badly with lint and style checks. The helper should follow standard lowerCamelCase naming and describe what it does. Every place that uses it should keep working exactly as now, in both the paragraph dialog and the search navigation.

SetArrow takes the two arrow ImageViews, a current position and a size. Its Javadoc says images change only when the enabled state flips, and that with size 1 both arrows are disabled. Inside, when pos equals 0 it disables bPrev and sets the grey previous drawable, and the rest probably handles the last position and the enabled images. Its callers are the paragraph dialog and the search navigation. The dialog calls it from its prev and next click handlers, from the key handler on the paragraph number field, from the seek bar change handler, and once at setup with dialogPara and i1. The search UI calls it from its prev and next handlers with searchPos and searchArray.size().

Nothing here is broken at runtime. The problem is the capitalised name, which reads like a type or constructor and hides that it refreshes both buttons. I'll rename it to updateArrows, which follows the lowerCamelCase convention and says the call brings both arrows in line with the position. I'm keeping the signature, the parameter order and the body as they are. I considered splitting it into separate prev and next helpers, or moving the logic into a small navigator object shared by the dialog and the search UI. Either would widen a naming fix into a behaviour refactor, so I'm not doing that here. The existing Javadoc already fits the new name and stays.

The method is private, so every caller is inside this class. I need to update all eight call sites: the four in the dialog listeners, the initial dialog call, the two search handlers, and the declaration itself. I should search the class for any remaining SetArrow reference, including ones inside anonymous inner classes, because a stale one would fail to compile rather than misbehave. No reflection or XML onClick attribute can point at a private method with this signature in a way that matters, but a quick look at the layouts for an onClick naming it costs little.

No edge case changes, since the logic is untouched: position 0, the last position and size 1 behave as before. There's no behaviour to assert for the rename itself, so a compile is the real check. If tests exist around the dialog or search navigation, they should still show that the prev arrow is disabled at position 0, the next arrow is disabled at the end, and both are disabled when there is one item.